The marketing task detail screen's binding class still calls a visibility helper that lives in the training/voice feature package. A layout screen has no business depending on that feature, and the other binding classes are moving to one shared visibility adapter. This binding also stores and reads the task through a plain `task` field, while its abstract binding probably now expects the m-prefixed `mTask` field. Once the surrounding code changes, this class falls out of step and probably stops compiling. What's wanted is for it to use the shared helper and the base class's field, with the same rendered result.

Today `setTask` assigns the incoming entity to `this.task` and raises the task dirty bit under the lock. `executeBindings` copies `this.task` into a local of the same name and, when it is non-null, reads userinfo, task_type, isLinkType, departString, url_title, showendtime, url_descr, image, title, isAlbumType, isExec, note and showtimestr from it. Two fields are fetched lazily. `url` is read only when bit 0x200 (no url_title) is set, and `isVideoType` only when bit 0x10 (not an album) is set. Inside the 0x3 block, every visibility decision goes through `ViewVisibilityHelper.setVisible` from `app.training.voice`.

There are two problems. The first is dependency direction: a marketing data-binding class reaches into a training/voice package for a generic "show or hide this view" helper. The sibling bindings (message list item, manage-task detail, more-H5 item, video item) are all being switched to `binding.visibility.ViewUtils.setViewVisible`, so leaving this one behind would keep the old package alive for a single caller. The second is field naming. The other bindings move to m-prefixed fields such as `mDetail` and `mItemViewModel`, and the abstract `MarketingTaskDetailBinding` is probably being aligned to declare `mTask`. If so, the plain `task` reference no longer resolves.

I will keep the fix narrow: swap the import, replace every `setVisible` call with `setViewVisible` using the same view and boolean arguments, and rename the field to `mTask`. I am not rewriting the flag logic or merging the paired visibility calls. The comments note that linkLayout and contentLayout share linkType, countText and endTimeDivider share the end-time flag, and dateText and timeDivider share the start-time flag. Keeping the calls one per view is mechanical and keeps the class easy to compare with its siblings. I will also rename the local snapshot to `mTask`. It shadows the field, but the only field access is the explicit `this.mTask` read at the top, so the shadowing is harmless and the name stays consistent in the lazy reads.

The edge cases come down to null and the branch bits. With a null task, every read is skipped, so strings stay null and booleans stay false. The lazy `url` and `isVideoType` reads are already guarded by `task != null`, and they must keep that guard after the rename. The 0x200 and 0x10 bit tests must be left exactly as they are, or url could be read when a url_title exists, or isVideoType when the task is an album. I also still need to check that `setViewVisible` really means the same as the old `setVisible`. Both the true-to-VISIBLE mapping and whether false means GONE or INVISIBLE matter, because the layout spacing depends on it.

Beyond this class, the abstract binding has to expose `mTask`. Any remaining callers of `ViewVisibilityHelper` elsewhere in the project need the same switch before that helper can go. The sibling changes also replace the odd `i0.e_2.f` text calls with `TextViewBindingAdapter.setText`. This class already uses the latter, so nothing is needed here for that.

A test should bind a task with link type true and false and check that linkLayout and contentLayout toggle together. It should set showendtime and showtimestr separately to check countText/endTimeDivider and dateText/timeDivider, and set or clear url_title to see that urlText falls back to url. Binding null should leave every toggled view hidden and every text empty without throwing.